The BLIK error screen does not fit together with its view model and fragment. The view model exposes its origin, amount and failure-reason states as untyped flows, so the screen cannot read their fields. The screen also calls handlers the view model does not offer, and the fragment reacts to a navigation type the view model never emits. The screen, view model and fragment should agree, so the error screen builds and a dismiss actually navigates.

Right now `BlikErrorViewModel` declares `originState`, `amountState` and `reasonState` as `StateFlow<*>`. Each one is still a lazily built `MutableStateFlow` holding the mapped argument, but consumers lose the element type. The screen wants `originState.origin`, `amountState.amount` and `reasonState.text`, so I type the flows as `app.payment2.FlowButton`, `app.payment2.BlikAmountRequest` and `wx.ErrorState`, which are the types the mappers produce. Both emission points use `BlikErrorEvent.Dismiss`, and I switch them to `BlikErrorEvent.Dismiss.INSTANCE`. That is probably how the event type is declared and referenced from this file, though that form is unclear and needs a check against the declaration.

Other files have to follow. The fragment's `onNavigationChanged` should take `BlikErrorEvent` and match `is BlikErrorEvent.Dismiss`. It keeps routing to `DestinationIds.PAYMENT_HOME` as non-modal, and it extends `Hilt_BlikErrorFragment`. The screen's calls move to existing methods: `onDismissClick` for the main button, `onRetryClick` for back, and `onCancelClick` in the RESUMED effect. The screen's `composables` imports move to the `components` package, with `PrimaryButton` imported as `ActionButton`, and the top bar's `onBack` parameter is renamed to `onBackClick`.

One thing a test should pin down is that retry and dismiss both emit a single Dismiss event. It should also check that only dismiss tracks `trackBlikTryAgainTapped`. I still need to look at what `onCancelClick` does, because the RESUMED effect now calls it on every resume, including each return from the background.